The login screens still log through static analytics and event-tracker classes, while the rest of the auth flow is moving to per-fragment analytics and tracker instances. Email login success and failure, and the login screen views, should be reported through those same instances so that tracking is consistent and can be swapped or tested.

NormalLoginFragment reports three things through static calls. On a successful email login it calls Analytics.logLoginResult("Email", "success") and EventTracker3.logEvent("user_email_login"). In trackScreen it calls Analytics.logScreen with "Onboarding Login" or "Login", depending on onBoarding. In showError it calls Analytics.logLoginResult(method, "fail"). The sibling fragments, such as BaseSocialRegisterFragment, BaseActivationFragment and the registration landing fragment, are switching to inherited analytics and tracker fields. The likely source of those fields is a shared base such as BaseAuthFragment, which I should check. This class extends BaseSocialRegisterFragment, so it can use the fields directly. I won't add its own instances, since that would split tracking again.

The change is a like-for-like mapping. logLoginResult becomes analytics.trackLogin with the same method and result strings, logScreen keeps its name on the instance, and the event name "user_email_login" stays the same. Screen names and the onBoarding branch do not change. showError here duplicates the base class's version, so both need the same change. A test should inject mock analytics and tracker objects and check that success calls trackLogin("Email", "success") and logs "user_email_login", that showError calls trackLogin with the given method and "fail", and that trackScreen picks the right name for each value of onBoarding.